A bound card saved with an empty ID number cannot be read back: loading stops at that card, so it and every card stored after it disappear. The manager also keeps the creating Activity alive for as long as the singleton exists. Saved cards should all load, and no Activity should be retained.

Right now each stored line is cut with cardLine.split("-"). Java's split drops trailing empty strings, so a card whose ID number is empty yields only seven parts. Any record with fewer than eight parts throws on the index read, and the catch ends loading. Only the cards before it survive. Splitting with a limit of -1 keeps trailing empty fields, so an empty ID comes back as "". I prefer that to padding the array or checking its length, because it leaves the format alone. Records that really have fewer than eight fields still throw and end loading as before. A value containing '-' or '^' still breaks the format, and the comment should say both things plainly.

The static singleton holds an Activity only to open its files. Switching the field to Context and storing paramActivity.getApplicationContext() keeps the constructor signature, and the file calls still work. This probably needs a Context import. The other managers get the same treatment. A test should save a card with an empty ID number followed by another card, reload, and expect both cards with the ID as "".